The ad manager no longer lines up with the rest of the ad SDK after the package reshuffle. The controller interface and its implementation now use the shared `Consumer` callback and the bridge `ActivityHost` as the host type. The network config's interceptors now take tagged ad-request results. `AdManager` still refers to the old callback and host types, the old singleton factory name and the old way of reaching `NetConfig`, so it does not build. It needs to match those contracts again, so ads load through it and registered interceptors see every ad result.

Today `AdManager` is a `LazySingleton<AdSdkController>` that overrides `createImpl()` to build an `AdSdkControllerImpl`. It forwards `buildTracker` to `getOrCreate()`. The callback it hands down first calls the caller's callback with the result. It then loops over `NetConfig.getInstance().interceptors`, calling `accept` on each. Its convenience loaders (`loadBannerInto`, `loadInterstitial`, `loadAdWithListener`, `loadAdInternal`) all build an `AdRequest` and return whatever `buildTracker` returns, typed as a non-null `Connection`.

That no longer fits its surroundings. `AdSdkController` and `AdSdkControllerImpl` now import `app.sdk.core.base.Consumer` and `ads.bridge.ActivityHost`. `AdManager` still imports `app.core.sdk.common.Callback` and `app.core.sdk.ad.manager.display.AdHost`, so its `buildTracker` override has the wrong parameter types. `NetConfig.interceptors` is now `MutableList<Interceptor<TaggedValue<AdRequest>>>`. Before, it held `TaggedValue<ResultModel.Entry>`, which could never have taken the ad result the manager hands it. Only now do the types match.

I plan to fix the imports with aliases rather than renaming throughout the file. I'll import `Consumer as Callback` and the bridge `ActivityHost as AdHost`. That keeps every signature and the `Callback { result -> ... }` lambda readable, and avoids a clash with the concrete `app.core.sdk.ad.manager.container.ActivityHost` that `loadInterstitial` constructs. The other option, spelling out `Consumer` and the fully qualified bridge type everywhere, would make the file noisier for no gain. The `AdSdkControllerImpl` side uses the same `Consumer as Callback` alias, so this is consistent.

Next, the singleton hook. I'm renaming the override to `create()`, which is probably the abstract member `LazySingleton` declares now. I'll check that it really is, and that `getOrCreate()` still exists there. I'm also switching to `NetConfig.instance` and calling `intercept` on each interceptor. Both assume `NetConfig` exposes `instance` as a property and that `Interceptor` names its method `intercept`; I still need to confirm both in those files. The callback order stays the same: the caller's `accept` first, then every interceptor with the same result.

I'm making `buildTracker` and all four loaders return `Connection?`. My guess is that the controller's tracker-building method can return null, for example when no tracker fits the ad type. Declaring non-null in Kotlin over a Java interface would then throw at the call site instead of letting callers decide. This makes a new demand on callers: anything that used the returned connection directly has to handle null now. I'll go through the call sites of these loaders. I also need to check that `ViewHost` and the container `ActivityHost` still satisfy the bridge host type that `buildTracker` now expects. If they don't, the wrapper calls won't compile.

A test should pin down a few things. One is that a result reaching the internal callback goes to the caller's callback first and then to each registered interceptor, in registration order, with the same `TaggedValue<AdRequest>`. With no interceptors registered, only the caller's callback runs. Another is that a null connection from the controller comes back as null from `buildTracker` and from each loader, with no exception. It should also check that `loadAdWithListener` lets the request callback change the `AdRequest` before it reaches `buildTracker`, and that `loadAdInternal` sets `width` and `height` on the request it sends.